Across the Timpani feature, kotlinx.datetime.LocalDate is imported under made-up aliases: CalendarDate in most files, and the unclear name j_2 in the view model. Anyone reading TimpaniRepository, CalendarResource, the PTO request messages or the notification router has to check the imports to learn that these are plain kotlinx LocalDate values. A single file can also use a different alias from its neighbours. The calendar and date-handling code should refer to LocalDate by its real name everywhere, with no change to types or behaviour, so the API reads plainly.

Today TimpaniRepository imports kotlinx.datetime.LocalDate as CalendarDate, and every date parameter uses that alias. That covers getCalendar, isDateInCalendarResponseCache, getDayDetail, getSwapToOptions, getPreferencesOptions and getWorkListDayDetail. The same alias shows up in CalendarResource, OccurrenceChallenge, PtoRequestMessage, the upcoming-posts preview and NotificationRouter. TimpaniViewModel uses j_2 instead. Nothing is wrong at runtime, because these are all the same type. The cost is readability: the alias hides that this is the standard kotlinx type and suggests a domain class that doesn't exist. The inconsistent aliases make grepping and review harder.

My fix is to drop the alias and import LocalDate directly in each file that aliases it, then rename the uses. I'm not introducing a real CalendarDate typealias or wrapper, which the name might suggest. That would add a type for no gain and would still need every file to agree on it. Other kotlinx aliases, LocalTime2 and LocalDateTime2, sit in some of these files. I'll leave them for now to keep this change narrow, though they probably deserve the same treatment later. Before renaming in any file, I need to check that no other LocalDate is already imported, such as java.time.LocalDate, or the unaliased import would clash. That matters most in the view model and router, which touch Android APIs.

Every aliased file has to change together. I should search the project for remaining "as CalendarDate" and "as j_2" imports so none is left half-done. The signatures, defaults such as forceRefresh = false, and nullability stay exactly as they are, so callers and implementations of TimpaniRepository should compile unchanged. No new test is needed. A successful build and the existing repository and view-model tests passing is the check, and a review should confirm that no signature changed beyond the type's spelling.